On the product detail screen, an option row's value beside its title is a free-typing text box. It should instead be a display-only value that shows the current choice, so shoppers cannot type arbitrary text into it and the screen stays consistent.

Today the binding for this option row declares txtValue as an EditText and casts bindings[2] to EditText in the constructor, next to txtTitle, a TextView, under a LinearLayout root. An editable field lets users type values the option probably cannot accept. The row's value should be plain text, probably filled in by tapping the row and picking from a dialog. Once the row's layout declares a TextView in that slot, the EditText cast would fail at inflation. So I change both the field type and the cast to TextView. I keep the field name txtValue so existing callers still compile.

I still need to check every place that uses txtValue for EditText-only calls, such as listeners that watch typed text, input types or getText().toString() on Editable. Anything like that has to move to click handling. The tests should open the detail screen by SKU and wait for the Description row. They should then tap the view that follows a row's title and confirm that choosing from the list dialog updates the shown text. They should also check that the value view is not an EditText.